The playlist manager services carry small readability problems that make them harder to maintain. In savePlaylist, the guard is an empty if-branch that is followed by an else. The default one-day age limit for LOAD requests is a hand-multiplied literal, and a comment has to justify its integer arithmetic. The code should read plainly and use the platform's standard notion of one day, with behavior unchanged.

In Audio212904_PlaylistManager, savePlaylist tests whether playlist is null, filename is null, or filename is empty. If so, it runs an empty statement, and all the real work sits in the else block. I'll flip this into one positive condition: playlist not null, filename not null, and filename not empty. The logic is exactly the same by De Morgan, so nothing changes when the input is empty or null. I also need to make sure the braces still close in the right place.

The LOAD handler's default for MAX_AGE_MILLISECS is the int product 24 * 60 * 60 * 1000, widened to long. The comment explains why that doesn't overflow, but it only works because the number happens to fit. The sibling PlaylistManager classes and the activity use their own forms of the same value: 86400000L, 24L*3600L*1000L, and chained long multiplication. I'm moving all of them to DateUtils.DAY_IN_MILLIS. That way there is one named constant, the overflow comment is no longer needed, and this file needs the android.text.format.DateUtils import. A test should check that a LOAD intent with no age extra still uses 86,400,000 ms, and that savePlaylist with a null or empty filename still does nothing and never enters SAVING.